Raw-resource JSON in the util loaders, and throughout the app, goes through the project's own ConfigData, JsonArray and JsonException classes in the co.kr.tortara.errors package. These classes duplicate what the platform's standard org.json types already provide, and they need separate upkeep. ResourceLoader should return the standard JSON object type instead. Its never-throw contract stays: a missing resource, a read failure or malformed text still gives an empty object.

Right now ResourceLoader.load opens the raw resource and catches any exception, falling back to an empty ConfigData. parse reads the stream into a StringWriter in chunks of 1024 chars and turns each '|' into a newline. If an IOException happens during the read, it returns an empty ConfigData and never touches the partial text. Otherwise it builds a ConfigData from the string and catches any Exception to return an empty one. Nothing in that flow depends on ConfigData-specific behaviour, so I can switch the type to org.json.JSONObject in both signatures, in the fallbacks and in the comments, and keep the structure exactly as it is. I am deliberately keeping the broad catch (Exception) and not narrowing it to JSONException the way ConfigLoader does. The documented contract here is "never throws", and ConfigLoader is the one that lets openRawResource propagate.

Because load's return type changes, every caller that stores the result in a ConfigData has to change with it. The same goes for code that calls custom accessors such as getTips, getTexts or getArray, which become getJSONArray and getJSONObject. AppSettings' fields also need to become the org.json types. I still need to search the project for any remaining imports from the errors package before those classes can go. A test should pin down three cases: an invalid resource id returns an empty JSONObject rather than throwing, malformed text returns an empty object, and '|' separators still parse as newlines.